The general-purpose holder class currently named OkHttpCallback is being renamed across the project. Its name suggests an HTTP callback, but it serves as a plain holder for unrelated things, such as a language and voice pair, a widget updater and a critical section. The speech synthesizer engine must follow the rename so it still compiles and keeps its language and voice selection behaviour.

In the speech synthesizer engine, getMathedLang looks the requested language up in VOCALIZER_LANG_MAP and returns null when it is missing. Otherwise it looks up a voice in VOCALIZER_VOICE_MAP and returns null if there is none, or a holder with the voice in requestData and the language in continuation. The caller casts continuation to Language and builds the OnlineVocalizer from it. An unknown language is silently ignored and listeners get no start event. The only problem is the holder's type name, which is changing project-wide, so the import, the local variable, the return type and the constructor call here all have to move to the new name.

I could give this file its own small pair type instead. That would make the change larger, though, and the shared holder still keeps its requestData and continuation fields under the new name. A plain rename keeps behaviour identical. Other users need the same treatment, such as the state-switch div handler, the widget action runnable and the morda update dispatcher, and probably more. A test should check that an unknown language gives null and no vocalizer, and that a known language with a mapped voice still produces a vocalizer with that language.